When the server returns a list the app cannot use, several screens should clear the list rather than keep stale rows. These include the cart tab, the shops tab, a store's goods, collections and the review and done orders. We have no tests that prove these screens really empty. We want Robolectric tests that wait until each list's adapter is empty after a reload that was meant to fail.

The test base class has helpers such as row and cell for reading adapter rows, and tests poll a BooleanSupplier through await. A test that only waits for getCount() to reach zero is weak. Some adapters may already be empty before the reload, or may never be told that anything changed. A count check alone would then pass without the screen ever reacting to the bad answer. What I need is a check that the adapter announced a change and that it is empty afterwards.

So I'll add a static helper in the base class. It takes the AdapterView, registers a DataSetObserver on its current adapter, and sets an AtomicBoolean in onChanged. It returns a supplier that is true only when that flag is set and the adapter count is zero. Tests must call it just before they trigger the reload, so that changes from earlier loads don't count. The supplier reads list.getAdapter() again each time for the count, but the observer stays only on the first adapter. That means the screen has to keep its adapter and call notifyDataSetChanged, which is the behaviour I want these tests to pin down.